The address book binding class uses names that no longer match the rest of the codebase. Its presenter and view model fields still carry the old "m" prefix, and the search widget field is called searchView. The layout and the calling code now refer to that view as searchContact. Bindings for other screens are being brought into line with their layouts at the same time. The address book binding should expose the search field as searchContact and use unprefixed names for the presenter and view model fields. Code that reaches these views through the binding should then compile against names that match the layout ids.

AddressBookBinding is an abstract ViewDataBinding. It holds one public final field per view in the address book layout, plus a nested ButtonCardBinding for the empty state. It also has two protected fields. mPresenter, a CallbackRunner, has only an abstract setPresenter and no getter. mViewModel, an AddressBookViewModel, is returned by getViewModel and has no setter here. The constructor takes every view positionally and assigns each one to its field, including a SearchView parameter named searchView.

The problem is naming drift. The search field's name does not match what the layout and callers expect, which is searchContact. The "m" prefix on the two protected fields doesn't match the style used elsewhere. Sibling bindings such as CheckPhoneNumberBinding are dropping mViewModel in favour of viewModel at the same time. I want this binding to follow the same convention so subclasses and the generated implementation use one scheme.

I'll rename rather than add aliases or accessors alongside the old names. The binding is pure plumbing, and keeping two names for one view would only mislead. The constructor parameter has to be renamed together with the field, or the assignment this.searchContact = searchContact breaks. The parameter order and types stay the same. Many arguments share a type, so I'm not touching their order. That way no view gets wired to the wrong field. Only one view field changes name in this class. The others stay as they are, and so does the abstract setPresenter signature.

Some code probably still uses the old names and needs a look. Any concrete subclass that writes mPresenter or mViewModel will have to use presenter and viewModel. Any fragment or adapter reading binding.searchView moves to binding.searchContact. The layout's id for the search view probably needs to match as well. A useful test inflates the address book layout. It checks that searchContact is the SearchView instance in the hierarchy and that it is non-null. It also checks that getViewModel returns whatever a subclass assigns to viewModel, and null before that.